The Java click listeners for the message share sheet call sheet helpers that the Kotlin class does not provide, so those handlers cannot work. The share button's behaviour should be callable on the sheet itself, so the share listener and the inline click handler run the same share flow.

Right now MessageShareBottomSheet sets up the share button with an inline lambda. It calls showShareVerseDialog with the context and three actions passed by position: shareMessageText, a no-op lambda, then shareScreenshot. Code outside the class has no way to start that flow. MessageShareClickListener still calls static helpers, MessageShareBottomSheet.openShareDialog and dismissOnClick, and it probably does not resolve against this class. The language and Quran settings sheets, and DialogClickListener, have the same issue and are being fixed the same way.

I'll move the lambda body, with its comment, into a public onShareClicked method on the sheet and have the click listener call it. That way the flow is defined in one place. Adding a static shim would only keep the odd call shape alive. The listener's dismiss case can just call sheet.dismiss(). A test should check that onShareClicked opens the share dialog with the same three actions in the same order as the button did before.